On the fans management screen, the "load more" spinner at the bottom of the list finishes on a timer rather than when the server answers. If the request is slower than the delay, the spinner closes with a stale status. The "no more data" state can then be shown wrongly, or fail to show when it should. Switching time-period tabs while a request is still in flight can also append the old tab's rows to the new tab's list. Load more should finish only when its request returns, and results from a tab the user has left should be ignored.

Right now onLoadMore records sendDelayedBegin, calls getCorrespondingListInformationData, and then posts a Handler message after delayedTimes. That message calls loadmoreFinish with whatever pullToRefreshLayoutStats holds when it fires. The HTTP callback is what actually sets that field: 0 after a page with rows, 2 after an empty page. So the finish call and the state it reads are only loosely linked, and whichever happens first decides what the user sees. If the request is slow, the layout finishes using the previous page's status. On error or failure nothing tells the layout the request is over, and it just waits out the timer.

A longer delay would not fix this. The layout has to be finished from the request's own completion. I'll store the PullToRefreshLayout passed to onLoadMore in a field. A small helper then reads that field, clears it, and calls loadmoreFinish with the current pullToRefreshLayoutStats if a layout was waiting. onSuccess calls the helper after it updates the list and status. onError and onFail call it too, so a failed request no longer leaves the spinner hanging. Because the field is cleared, a request that did not come from load more, such as the initial tab load, does nothing to the layout.

The second problem is tab switching. The tab-change path already resets firstRow to 1 and empties records, but a response that is still in flight from the previous tab would still land in the list. I'll add a requestSerial counter that is bumped on every switch. Each request captures the current value in a final local, and onSuccess returns early if the two differ. The same reset should set pullToRefreshLayoutStats back to 0, so the new tab does not start out in a "no more data" state left over from the old one.

One edge case: when a stale success is dropped, the early return also skips finishLoadMore. If the user pulled to load more on the old tab and then switched tabs, that layout stays pending until the next request finishes it. That seems acceptable, since the list is hidden and reloaded on a switch anyway. Stale onError and onFail callbacks are not checked against the serial, so onError still shows its toast and both finish. sendDelayedBegin and delayedTimes become unused on this path, but I'll leave them alone.

Tests should check three things. With a delayed fake response, loadmoreFinish must not be called before the response arrives, and must then get 0 for a page with rows or 2 for an empty page. Error and failure must each finish the layout exactly once. A response that arrives after a tab switch must leave records and firstRow untouched.